The Robolectric UI tests each carry their own copies of the same setup. That includes starting a local translation server and pointing the app at it, faking a Wi-Fi connection, waiting out the click debounce before a tap, and answering permission prompts. The copies have drifted apart. Some advance the system clock and others idle the main looper. The history test starts and stops the server by hand inside try/finally. I want these tests to share one set of helpers so each test reads as the user flow it checks. That makes the tests shorter and keeps debounce and network handling consistent across them.

In `HistoryActivityTest`, the test `translationIsListedInHistoryAndBookmarksAndOpensOnTheInputScreen` does everything inline today. It calls `TranslationServer.start(0)` and sets the `translation.server.url` system property to the server's port. It builds a `ShadowNetworkCapabilities` with a Wi-Fi transport and installs it on the `ConnectivityManager`. Before clicking the translate button it idles the main looper for one second, and it does the same before clicking the bookmarks entry in the menu. A `finally` block stops the server and clears the property. `InputActivityTest` already uses a `TranslationServerRule`, but it keeps private `online()` and `tap()` copies. `MainActivityTest` has its own `tap` built on `ShadowSystemClock.advanceBy`, its own `online(connected)` and its own `answerPermission`. So one concern has three or four spellings.

The way to fix this is a small shared file in the `testsupport` package with top-level functions. `tap(view)` idles the main looper for one second to get past the app-wide click debounce, performs the click, and then idles the looper again so posted work runs. `online(connected = true)` reads the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` rather than from an activity. It gives the active network a Wi-Fi transport, or no transport at all when `connected` is false. `answerPermission` takes the activity as a parameter because it is no longer a member of any test class. I prefer top-level functions to a base test class. The tests already use `RobolectricTestRunner` directly, and imports such as `testsupport.waitFor` show that free functions are the convention in this package.

For `HistoryActivityTest`, this means adding `@get:Rule val translation = TranslationServerRule()` and deleting the manual server and property handling along with the `try/finally`. The rule probably handles start, stop and the URL property, which is how `InputActivityTest` relies on it. I still need to check that it sets `translation.server.url` the same way the inline code does. The test body becomes `online()`, build `InputActivity`, set "hello world", `tap` the translate button, wait for the translated text, and `tap` the bookmarks layout. Imports for `Context`, `ConnectivityManager`, `NetworkCapabilities`, `Looper`, `ShadowNetworkCapabilities`, `TranslationServer` and `Duration` all become unused and can go.

There is a behavioural difference to watch. `MainActivityTest` currently clears `ActivityResolver.lastClick` by reflection and advances `ShadowSystemClock`. The shared `tap` relies on idling the looper instead, which moves the Robolectric clock. I expect idling for a second to be enough, because the history and input tests already work that way. The extra `idle()` after the click is new for the history and input tests. It should only flush work the click posts, such as starting the bookmarks activity, so reading `nextStartedActivityForResult` afterwards stays valid. `MainActivityTest` also drops its reflection reset, and that needs a run to confirm the debounce does not leak between tests.

Edge cases are mostly about network state. `online(false)` installs capabilities with no transport, which is how `MainActivityTest` did it. `InputActivityTest` used `setDefaultNetworkActive(false)` instead, so its "No Internet Connection Available" toast check has to still pass under the shared helper. In that same test, stopping the rule's server and then tapping can cover the failed-request path and check that `isRequestInFlight` is set while the request runs.

These are test-only changes, so the existing assertions pin everything down. History shows "bonjour monde" for the "hello world" translation, the favourite star moves the row into bookmarks, and the row opens on the input screen. The check is that every test still passes with the shared helpers.